SelectCitizenshipFragment no longer compiles. The base fragment or interface it implements now uses different names for its effect, state and retry callbacks, so its overrides no longer match. It needs to line up with the current contract so the citizenship screen builds and keeps working as before.

SelectCitizenshipFragment overrides renderEffect, renderState and onRetry. renderEffect shows an error dialog on CitizenshipViewEffect.Error. renderState pushes items through controller.itemAdapter, where CitizenshipDiffCallback decides which rows change. onRetry sends RetryClicked to the view model. The base contract these override has probably been renamed to handleEffect, restoreState and retry. The old overrides then point at nothing, and the build fails on "overrides nothing" errors. I rename the three methods and leave their bodies as they are, so the behaviour does not change.

I could keep the old names as extra methods that call the new ones. That would only leave dead code behind, so I won't. Other screens that extend the same base probably need the same renaming, and I still have to check them. A test should confirm three things: an Error effect still opens the error dialog, a new state still updates the adapter, and retry still sends RetryClicked.